The value classes in the navigation and account-data packages validate constructor arguments and compare fields through the unclear helper `kotlin.y.d.l`. They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads plainly and links against the normal Kotlin runtime API.

Right now `NotificationAction` imports `kotlin.y.d.l`. Its constructor calls `l.e(action, "action")` before assigning the field. Its `equals` falls through to `l.a` on the action string once the ids match. Going by the call sites, `e` is probably a non-null parameter check and `a` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The single-letter names hide this, and they may not resolve against the standard Kotlin runtime. I want the real names so intent is clear and the build depends only on the public runtime class.

The swap is one for one: same arguments, same parameter-name strings, same order of checks. Construction with a null action should still fail, and equality should still need both the id and the action to match. The same substitution runs through the sibling model classes (`NotificationIds`, `NotificationModel`, `InAppMessageContainer`, `TrialExpiredPageModel`) and the account-data responses, including their Javadoc that names the helper. A test should pin down three things: a null action is rejected, `equals` is true when both fields match, and `equals` is false when either field differs.